The KDoc on ValueSetter has one line that runs much longer than the rest of the comment. It describes kind 1 and kind 13 together. The comment should wrap consistently with its neighbours so it reads cleanly and stays within the usual line length. The content should stay the same.

ValueSetter's class comment explains that [kind] tells call sites apart. It covers kinds 15 and 16 (the tag editor's query and tag fields), kind 1 (MediaListItems storing the tapped media URL into the selection) and kind 13 (the update download's progress in percent, ActionTask kind 7). The kind 13 sentence sits on the same line as kind 1, so that line overflows where the others wrap. I'm breaking the line before "kind 13" so each kind starts at a clear place and the width matches the surrounding lines.

I'm not rewording or reordering the entries, because reordering by kind number would also shuffle the tag editor note and its cross-reference, and that is a separate concern. This is a comment-only edit. The class signature, the invoke body and the unchecked-cast suppression stay as they are, and no other file or test needs to change.